In the rigid point-list registration class, the RigidModel2D that gets fitted and returned is stored under the field and constructor parameter name `ict`. That name gives no hint of what it holds, so anyone reading the registration code has to trace back to the type. The variable should get a descriptive name, and behaviour must not change.

Right now RigidPointListRegistrationDeterminer keeps its RigidModel2D in a field called `ict`, and the constructor parameter has the same name. The class builds PointMatch pairs from sourcePoints and targetPoints by index and calls fit on the model. If NotEnoughDataPointsException is thrown, it prints a debug message and returns null, leaving validResult false. Otherwise it sets validResult to true and returns the fitted model. `ict` is unclear as a name for this. Calling it `model` matches what it is and fits the `model.fit(...)` style of the fitting library. I'm also renaming locals elsewhere for readability, such as the labelling variables in SurfaceManager.

This is a pure rename of a private field, a constructor parameter and their three uses: the assignment, the fit call and the return. The constructor signature keeps the same types and order, so callers are unaffected. Nothing in the class reads the field reflectively, but I'll grep the project for anything else that might. No new test is needed. Existing behaviour to keep covered is that too few points gives null with validResult false, and enough points returns the same fitted instance that was passed in.